In the file adapter's filter, the local list that collects matching entries is named `filteredUserGrops`. The name is misspelled and has nothing to do with files, which makes the filter harder to read. It should get a name that says what the list holds. Filtering behaviour must not change.

In `performFiltering`, the filter builds a list named `filteredUserGrops`. For a non-empty query, it walks `adapter.allItems` and adds every `FileEntry` whose lowercased name contains the lowercased query. That list then becomes `filterResults.values`, and its size becomes `filterResults.count`. The name has a typo and refers to "user groups", which are unrelated to these entries. So it reads like a leftover that misleads anyone who opens the method. I plan to rename it to `filteredItems`, which matches the adapter's `allItems`. No restructuring is needed.

The sibling filter over `ResolveInfo` entries has the same misnamed local, so I will rename it there as well to keep the two consistent. The variable is local, so nothing outside the method depends on it. The empty-query branch still publishes `allItems` itself rather than a copy, and that stays as it is. Because behaviour is unchanged, existing filter tests should pass as they are. No new test needs to pin anything beyond a successful compile.